When FCM issues a new push token, nothing checks that the app's messaging service hands it to the SDK and that the SDK keeps it. The stored token is what DQ requests send as the device token, so a dropped refresh would quietly stop pushes reaching the device. A regression check is wanted that covers this path.

The navigation tests cover deep links and screens, but nothing covers the token refresh path. FCM calls onNewToken on the app's ETFirebaseMessagingService, which should pass the token to the SDK, where it ends up as userSettings.pushId. HttpRequestHelper then probably sends that value as the device-token on every DQ request. If any link in that chain breaks, no error surfaces. Requests keep going out with a stale or empty token, so the only sign is that pushes stop arriving.

I'll add a small test to MainNavigationTest that creates the service with Robolectric.setupService and calls onNewToken with a distinct value. It then asserts that ServiceLocator's userSettings.pushId equals that value. Asserting on the stored setting, rather than checking the outgoing request, keeps the test cheap and independent of a server. It still pins down the handoff from the app to the SDK. It relies on the class's existing setup having the ServiceLocator ready, which still needs a look.